The splash ad retry path passes the native ad layout as a bare integer, 2131558512, instead of a named layout resource. Readers cannot tell which layout is meant. If resource ids are ever regenerated, the retry could silently inflate the wrong layout. It should reference the splash native ad layout by name.

In SplashAdCallback, a failure path increments the static AppConfig.splashAdRetryCount. While the count is at most 3, the callback calls AdManager.loadNativeAds again with a fresh SplashAdCallback(this.activity, 1). The layout argument is the literal 2131558512. That value only works as long as the generated R table happens to give the same number to the splash native layout. It also hides which layout is used. The fix is to pass R.layout.native_ad_splash, which means importing the app's R class.

The initial splash load in SplashStartTask uses the same literal, and the retry must keep pointing at the same layout. So I am converting that call to the same symbol in the same pass, along with the language-ad and Main_Act literals. The retry limit and the static counter semantics stay exactly as they are. A check should confirm that the first load and the retry inflate the same splash layout.